The permissions screen builds its layout modifiers through opaque helpers such as androidx.compose.foundation.layout.c_2.d and a_2.l. Their names say nothing about whether they set a height, a width or padding, so anyone reading or changing the spacing has to dig into the helper to learn what a call does. The screen should use layout calls whose names say what they do, while the rendering stays exactly as it is: the same heading-to-list gap, the same bullet padding, the same hint spacing. Other screens are getting the same cleanup, so the conventions should be shared across screens.

In the permissions content lambda, three places build modifiers through helpers with unclear names. A Spacer between the heading and the list goes through c_2.d(modifier, smallGap), where smallGap is 4. The bullet glyph's padding uses a_2.l(modifier, 0.0F, 0.0F, 8, 0.0F, 11). The Spacer before the hint uses c_2.d(modifier, 8). The comments already say what each one means: a vertical gap, padding of 8 on the bullet, and a gap before the hint. The code itself does not say it.

I'll route these through the layout.Paddings and layout.Sizes wrappers that the other screens are moving to, using Sizes.height for the two spacers and Paddings.padding for the bullet. The wrappers are probably thin forwarders, and I'll keep every argument the same, including the trailing 11, which looks like a default-argument mask. That way the behaviour depends only on the wrappers mapping onto the same underlying calls. I'm not switching straight to PaddingKt or SizeKt, because the mask-style signature would then need rewriting as named values, and that risks a subtle change. The SIM selection screen uses PaddingKt directly only where a PaddingValues is passed in.

The part I still need to check is the wrapper mapping itself. Sizes.height has to be the same operation as c_2.d, and this Paddings.padding overload has to be the same as a_2.l. Elsewhere, Paddings.padding also stands in for a_2.h and a_2.j, so the overloads must not collide on argument counts. A layout test should check that the gap between the heading and the first item is 4, that the hint sits 8 below the list, and that the bullet keeps its 8 of end padding.